Presenters such as CloseOrderPresenter type their `onHandleSubscribe` overrides against a project-local `RxDisposable` instead of RxJava's own `Disposable`. The presenters should accept the standard RxJava disposable directly, so the observer callbacks and `mRxManager` stay consistent across the codebase.

Right now CloseOrderPresenter imports `unnamed.RxDisposable`. Its two `BaseObserver` callbacks, in `closeOrder` and `bindMT4Login`, declare `onHandleSubscribe(sy: RxDisposable)` and pass the value to `mRxManager.add`. The same pattern appears in many presenters: DealItemOptional, Signals, StSignals, NewsLetter, OpenAccountForth, StProviderToPublic and Verification. So this is a project-wide move to `io.reactivex.disposables.Disposable`, and `BaseObserver` and `mRxManager` probably have to accept that type too. I still need to check those classes.

I'll swap the import and the parameter type and leave the bodies alone, rather than wrap or convert the value at each call site. Nullability stays as each override declares it. Here the parameter is non-null, while OpenAccountForth keeps `Disposable?`. The real check is that the project compiles, which means every override's type matches `BaseObserver`'s abstract signature. A good test confirms that subscriptions are still added to `mRxManager` and disposed with the presenter.